The PDF preview screen has fallen out of step with its presenter, its listener interface and the RecyclerView adapter API. It calls presenter methods and overrides callbacks under names that no longer exist or that mislead: the "reorder closed" callback actually shows the "deleted" toast and closes the screen, and the "back" callback reports a failed PDF. Adapter refreshes go through one-letter calls whose meaning is unclear. The screen should build again and keep its current behaviour, with each call and callback saying what it does, so the selection, reorder, delete and share flows can be followed and maintained.

The activity implements `PreviewPdfListener` and drives `PreviewPdfPresenter`, but its callbacks and presenter calls no longer match either. The interface now declares `onPdfCreateFailed`, `onImagesMoved`, `onDocumentDeleted`, `onImagesChanged`, `onPdfCreated`, `onSelectionCleared`, `onImagesDeleted`, `onImageRemoved(int)` and `onImagesCached`. The activity still overrides `onBack`, `onTick`, `onCloseReorder`, `onCloseSelected`, `onNext`, `onSelectAll`, `onReorder2`, `onReorderStarted` and `onPageChanged`. On the presenter side, `createAndSharePdf` is what it exposes for sharing, and it reports back through `getView().onPdfCreated()`. The activity calls `shareDocument` instead. So the screen probably does not compile, and the old names hide what each hook is for.

Mapping the old bodies onto the new names is mostly a matter of reading what each body does. `onCloseReorder` shows `R.string.deleted` and finishes, so it becomes `onDocumentDeleted`. `onBack` shows `pdf_create_fail`, so it becomes `onPdfCreateFailed`. The empty `onNext` becomes `onPdfCreated`. `onReorder2` exits select mode and refreshes, which fits `onImagesDeleted`. `onSelectAll` updates the count and exits select mode, which fits `onSelectionCleared`. `onTick` fits `onImagesMoved`. `onReorderStarted` enters reorder mode, so it is `onImagesCached`. `onCloseSelected` refreshes the full range, so it is `onImagesChanged`. `onPageChanged` removes one adapter item, so it is `onImageRemoved`. I keep every body as it is apart from the adapter call names, and change the signatures. That way the behaviour stays the same and only the wiring lines up.

The presenter calls follow the same reasoning. Cancelling reorder, from both back-press and `img_close_reoder`, goes to `resetImages`. Starting reorder goes to `cacheImages`, which later calls back `onImagesCached`. Sharing goes to `createAndSharePdf`. The existence checks in `onResume`-style init and `onRestart` go to `checkDocumentExists`. The sticky `ImageHolder` event goes to `removeImage`. I should check that the event really means an image was removed and not edited in place, because the old `updateImage` name suggested otherwise. The "select more" button calls `editorDialog.showEditor()`, and I still need to check that the dialog class exposes that name.

The one-letter adapter and holder calls (`g`, `h`, `i`, `j`, `k` on the adapter, `j` on the view holder) have unclear names. Judging by their arguments and the surrounding comments, they are `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemMoved`, `notifyItemRangeChanged`, `notifyItemRemoved` and `getAdapterPosition`. The adapter class is moving to these standard names as well. I could add thin wrappers on the adapter instead, but the standard RecyclerView API is what readers expect, so I call it directly.

There are a few edge cases to keep intact. In `onMove` the chain of neighbour swaps and the index bookkeeping must not change. Only the position lookup and the move notification change. The full-range refresh still happens once, when the drag state returns to `ACTION_STATE_IDLE`. `notifyItemRangeChanged(0, images.size())` keeps its bounds everywhere. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The old call carries the same risk, so I keep the existing behaviour rather than add guards here.

A test should pin down the callback mapping. When the presenter reports deletion, the toast shows and the activity finishes. A PDF failure shows the failure toast. `onImagesCached` enters reorder mode. Back-press and close in reorder mode call `resetImages`. `onImageRemoved(n)` triggers `notifyItemRemoved(n)`. Dragging an item from one position to another leaves the image indices contiguous and issues one range refresh when the drag ends.